The view binding classes call the Utils helpers under one-letter names such as `e` and `b`. From the call site you cannot tell which one looks up a required view and casts it, and which one only casts a view already found. Readers and maintainers need calls that say what they do.

In NotificationsFragment_ViewBinding the constructor binds recyclerView and tvEmptyView through `Utils.e(source, id, description, Class)`. From the arguments it evidently finds a required view under `source` and returns it as the given type. Other binding classes use `Utils.b(view, id, description, Class)` next to `Utils.findRequiredView` to cast a view they already hold. Since `findRequiredView` already carries a readable name, I will rename the other two the same way: `findRequiredViewAsType` for `e` and `castView` for `b`. Adding wrappers would leave two names for one behaviour.

Renaming helper methods means every caller has to move together, or the build breaks. That covers Schedule, ProductCategories, Checkout, Settings, the events adapter holder, and probably other binders, which I still need to search for. Arguments stay the same, so behaviour should not change. A missing required view should still fail with its "field '...'" description. A test that inflates each fragment's layout and checks that the fields bind non-null would lock this in.